On the load filter screen, two things don't work as intended. The close button on the filter does nothing, so the driver cannot back out of the filter without applying it; it should return to the list the filter was opened from, such as my loads. In the city picker, choosing a province and then closing the dialog should keep that province as the choice, meaning all of its cities. Today closing only hides the dialog and the field stays unset. Drivers need both so they can filter by a whole province and leave the filter cleanly.

In the fragment's setup, filterButton gets its SubmitLoadClickListener, but closeButton gets no listener at all, so tapping it does nothing. The city dialogs have a subtler fault. For the province and city pickers, the code first sets a named listener on cityDialog.closeButton (DismissPopupClickListener, ClearCityClickListener). It then sets an anonymous View.OnClickListener that only calls cityDialog.dialog.dismiss(). The same happens to the dialog's dismiss listener: FilterDismissListener and DialogDismissListener2 are set and then replaced by anonymous OnDismissListeners that, as far as the visible lines go, clear the adapter's search with filter(""). A view holds only one click listener and a dialog only one dismiss listener, so the later assignment wins every time. The named listeners, which probably carry the real behaviour such as committing the province as the choice, never run.

The fix is to make the named listeners the last assignment in each of those four spots, and to give closeButton a BackClickListener. Deleting the anonymous listeners would also work, but moving the named ones after them is the smallest change that restores the behaviour the classes were written for. The anonymous listeners stay in the code, though they are overwritten and no longer run.

I need to check a few things in the named classes. Each close-button listener must still dismiss the dialog itself, since the plain dismiss() no longer runs. The dismiss listeners take the adapter, so they probably clear the search text too, but that needs confirming or the next opening could show a filtered list. The comment above the first dismiss listener says it runs on every dismiss. That now describes a listener that is replaced, so it needs a look. BackClickListener should also pop back to whichever list opened the filter.

A test should open the filter from my loads, tap destinationText, and pick the province فارس. Then it taps cityDialog.closeButton and checks that destinationText reads فارس. Applying the filter should return only the one load whose destination city is in that province. Finally, it opens the filter again, taps its closeButton, and checks that the my-loads list is showing again.